The ads configuration still uses the placeholder identity "com.example.launcher", so the skip intent built from it cannot resolve to the launcher's own main activity. The configured package and main activity need to match the real launcher package, so the ads page's skip lands back in the app.

AdsConfig.packageName is used in several places: as the store id, as the target of the skip intent, as the preferences file name, and as the "packagename" field in requests. mainActivityName is documented as having to be a fully qualified class inside packageName, otherwise the explicit ComponentName intent fails to resolve. Both values still point at "com.example.launcher", while the launcher activity WinL_LaunchActivity actually lives in selvibex.windowstyle.launcher. So skipping from the ads page can never reach the launcher. I'm changing the two strings rather than deriving them at runtime from a Context, because the class is a plain static config and its callers probably read these fields directly.

One side effect is that the preferences file name and the store id in requests change too, so any stored preferences under the old name will no longer be read. The interstitial and native placement IDs stay as placeholders. A test should host the launcher from the HOME intent, go through to the ads page, click ll_skip, and check that the next started activity is selvibex.windowstyle.launcher.WinL_LaunchActivity.